In PhotoAdapter's click handler, the list of image addresses passed to ImagePagerActivity is held in a variable named as if it held one URL. It holds every URL in the grid. The name should say it is a collection, so readers don't mistake it for a single address. Behaviour must stay the same.

When a cell is tapped, the handler copies each string from mUrls into a new ArrayList. The comment says this is because the Intent carries it as a Serializable extra and a plain List cannot be passed that way. The handler puts that list under "image_urls" and the tapped position under "image_index", then starts ImagePagerActivity. The local is called url, and at a glance that reads like one URL being handed over. I'm renaming it to urls. I'm only changing the identifier, not replacing the loop with a copy constructor or similar, because the copy into an ArrayList is deliberate and I want the change to stay a pure rename.

DetailPhotoAdapter has the same handler with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. The extra keys stay "image_urls" and "image_index", so ImagePagerActivity needs no change. A test should confirm that tapping a cell still launches the pager with the full URL list in order and the tapped index.